ObjectProvider is hard to read because its local names say nothing. Both constructors take a parameter called `i`, and the second constructor's ignored argument is called `obj`. The Unit-descriptor branch uses `serialDescriptorArr` and `classSerialDescriptorBuilder`. The reflection branch reads `ReflectCache.names` into a local that is never used, and its catch parameter is called `unused2`. I want descriptive names and the dead local gone, with behaviour exactly as it is now. This is part of a wider naming cleanup across the codebase, so that people reviewing later changes can follow the code without first decoding placeholder identifiers.

ObjectProvider is a ClickAction that dispatches on an int `kind`. One case reflectively looks up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on the return type of `ReflectCache.cachedMethod`, and yields null if anything is missing or throws. Another case builds an element-free GeneratedSerialDescriptor for "kotlin.Unit" with OBJECT kind. There are two constructors, and both only store `kind`. The second one deliberately drops its Object argument, as its doc comment says.

None of the names explain intent. I'll rename the constructor parameters to `kind`, and the dropped argument to `unused` so it matches the javadoc. In the Unit case, the empty array is the type-parameter list passed through `ArrayFill.toList`, so `typeParameters` fits, and the builder becomes `builder`. The catch variable becomes `unused`, because there is no longer any other `unused` it needs to be told apart from.

The local `names` in the reflection case is assigned from `ReflectCache.names` and never read. The one thing to think about is whether reading that static field has a side effect such as triggering class initialization. The very next line touches `ReflectCache.cachedMethod`, and accessing that static field would initialize ReflectCache anyway, so dropping the read doesn't change when initialization happens. Any throw from initialization would still land inside the same try block. I'll drop the local rather than keep it as a dummy read.

The switch also has a local named `kind` in the Unit case, which shadows the field. That is legal Java and the branch already reads it unqualified, so renaming the constructor parameter to `kind` needs `this.kind = kind`. That form is already there. Parameter names don't affect callers, so no other file needs to change for this class. The related files in the same cleanup are doing similar renames on their own. A test should pin down the reflection case returning null when the cached method or its return type is null. It should also check that the Unit descriptor still has serial name "kotlin.Unit", OBJECT kind and zero elements, and that both constructors store the given kind.